Many screens and adapters still wrap `findViewById` results in explicit casts such as `(SegmentView)`, `(ImageButton)` and `(FrameLayout)`. The generic `findViewById` infers the type already, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the needless casts across the affected classes, with behaviour unchanged, so the codebase reads cleaner and lint stays quiet.

In this activity, `initSegmentView` casts the result for `segmentView`. `initViews` casts `deleteAllButton`, and the delete-all bottom sheet casts its `design_bottom_sheet` container to `FrameLayout`. Neighbouring lookups such as `editButton`, `backButton` and the `LinearLayout`s from `view` already go without casts, so the file is inconsistent. Activity, View and the Material `BottomSheetDialog` expose `findViewById` as a generic `<T extends View> T`, so the target type of the assignment is enough. I drop the casts and keep the declared field and local types as they are. Casting to a different type would be the only thing that changes which runtime check happens. Here each cast names the same type as its target, so the same `ClassCastException` would still surface on a mismatch.

The same cleanup applies in the other classes: the Quran translation fragment, the calendar activity, the Quran Arabic and baby-names adapters, the word-by-word activity and the related-verses adapter. I leave casts on non-`findViewById` calls, like `(RadioButton) segmentView.getChildAt(0)`, because `getChildAt` returns plain `View`. No new test is needed beyond a compile, a lint check and a quick open of each bottom sheet.